Fragment, dialog and bottom-sheet classes declare their view binding with an unclear type, u1.a_2. Each createBinding override returns it, and local variables read from this.binding carry it. Someone reading ReceiptListFragment or the sheets cannot tell that this value is an AndroidX view binding, which makes the code harder to follow and to check. These declarations should use the real androidx.viewbinding.ViewBinding type throughout, so the intent is clear. Inflation, the null checks and the casts to concrete binding classes should behave exactly as they do now.

In ReceiptListFragment, createBinding inflates fragment_receipt_list, looks up views such as btn_create_invoice through bc.d_2.o, and is declared to return u1.a_2. The field this.binding is read into locals typed u1.a_2 in three places: loadData (twice) and loadReceipts. Each time, b7.e_2.k checks it is non-null and it is then cast to ReceiptListBinding. A similar pattern appears in ActionBottomSheet, PriceLevelManageFragment, RepositoryManageFragment, ImageViewerDialog, ReceiptDetailSheet, FilterBottomSheet2 and ProductDiscountSheet, though ImageViewerDialog, ReceiptDetailSheet and ProductDiscountSheet cast without the b7.e_2.k check. Nothing in the names says what u1.a_2 is, but every cast lands on a concrete binding class, so it probably plays the role of androidx.viewbinding.ViewBinding.

I will write the fully qualified androidx.viewbinding.ViewBinding at each declaration rather than add an import. That keeps the change to a type swap and matches the fully qualified style already used for androidx.lifecycle.s0_2. Because the methods are overrides, the base classes (HiltFragment, BaseFragment, BaseBottomSheet, BaseDialog) and the type of their binding field must move to ViewBinding at the same time. Otherwise the return type no longer matches the base signature and the assignments from this.binding fail to compile. Those base classes still need a look, along with any other subclasses.

The bodies stay as they are, including the b7.e_2.k checks and the casts, so runtime behaviour should not change. The binding classes such as ReceiptListBinding must actually implement ViewBinding, which I still need to confirm. A test worth having is a build that compiles every binding subclass, plus a fragment test showing that loadData still casts and wires the list without error.